The duplicate-order bottom sheet in the restaurant screen cannot get its dependencies, because the fragment-level injection component does not cover it. Opening it probably fails at injection time or leaves it without what it needs. It should be injectable like the other bottom sheets and fragments, so it works when a possible duplicate order is detected.

FragmentInjectingComponent is an abstract class that implements a long list of per-screen injector interfaces: CouponBottomSheetInjector, NotificationCenterInjector, NotificationDetailsInjector, SubscriptionSuccessFragmentInjector and many more. Any fragment or bottom sheet whose injector interface is not on that list has no way to be injected from the fragment component. The duplicate-order bottom sheet lives under presentation.ui.restaurant.duplicate_orders, and its interface is DuplicateOrderBottomSheetComponent. Right now it is neither imported nor implemented here, so the sheet has no path to injection.

The fix is to import DuplicateOrderBottomSheetComponent and add it after SubscriptionSuccessFragmentInjector in the implements list. The class comment says existing overrides re-declare supertype methods with @Override to catch renames. I could add such a re-declaration for the new interface's inject method, but I would need to check its exact signature first, so I am leaving it out for now.

The name ends in "Component" rather than "Injector", which is unusual, but the list already mixes both suffixes. I still need to confirm the interface exists with that name and declares an inject method for the sheet. A test should show the sheet can be created and injected from the fragment component without a crash.